The particle loop in the Ender Master entity's per-tick update uses opaque local names like i, j, k, d0–d5 and i1. That makes it hard to see which values are positions and which are velocities. Rename these locals to describe what they hold, without changing behaviour, so the spawning logic can be read and maintained. Related shooting and mining code gets the same treatment.

Right now func_70636_d calls super and then casts the entity's three coordinates to ints as i, j, k. It then loops four times. Each pass adds a random float to each coordinate to get d0, d1, d2 and computes an unused i1 as either -1 or 1. It builds d3, d4, d5 as (nextFloat - 0.5) * 0.5 and passes all six doubles to func_195594_a with ParticleTypes.field_197599_J. The comment already explains that the velocity range is [-0.25, 0.25), but the names themselves give no hint of that. I'll rename the block coordinates to x, y, z, the spawn point to particleX/Y/Z and the velocities to speedX/Y/Z. i1 becomes sign.

i1/sign is never read. Deleting it would also drop a random.nextInt(2) call, which changes the random sequence and so moves every later particle. I'm keeping it, since this pass is meant to be rename-only. The loop counter l stays as it is. The order of the nextFloat calls must stay exactly the same, because that order decides which float goes to which axis. The shooting helpers in the pistol and revolver items get matching names (aimY, dx, dz), and the pick's block-destroyed hook gets state and dependencies. A test can't easily pin down random particles. A check that the particle count and argument order stay unchanged under a seeded Random would cover it.